The application object's check for whether ads should be shown now goes by a different name, but this activity still calls it by the old one. The screen should keep enabling or disabling its ad banner exactly as before, at startup and on rotation, so the project builds and behaves as it did.

This activity asks the app object whether ads are enabled in three places. The configuration-change handler does it when the orientation differs from lastOrientation: it pauses the ad loop, sets the ad view's enabled state and readjusts its width. The creation path logs the value with the "adEnable:" prefix. The later setup step does it after finding the WebAdView by R.id.adView. The accessor on the app side is being renamed to isFeatureE. The name is unclear, but it is what the app object will expose. Nothing here changes except the call name.

I'll point all three calls at the new name instead of leaving a forwarding alias behind. An alias would keep two names for one check. The other callers need the same change, including PatternAuthView's refreshContent and LockContentActivity's two ad setup paths. Related AppUtils fields are renamed the same way (logTag, nameTempDbPath), so other files have to follow those too. It's worth a search for any remaining isAdEnabled callers. A test should confirm that the banner's enabled state matches the app flag at startup and again after a rotation, and that the log line still prints the value.